In the live view screen, the method every command path calls to show or hide the loading indicator is named as if it showed the control bar. Anyone reading the IOCtrl request and reply code is misled about what actually appears while a request is pending. The sync flag in the same screen is spelled "synzing", and nearby classes have similar misspellings ("adatperview", "encttype", "pictrue"). Please rename these so the names say what the code does. Behaviour must stay exactly the same: same requests sent, same visibility, same hide timing.

In LiveViewActivity, each request to the device except -16777180 is paired with a call to showControls(true): the record start and stop branches, flip, mirror, the three video quality buttons, the initial recording-state query, and the sync request. LiveViewHandler calls showControls(false) when the matching reply arrives. ConnectTimeoutTask does the same after its timeout toast. The handler's own comment says "Loading stays visible until one of the reply branches below hides it." So this method is the pending-request indicator. The Javadoc also says it removes any pending hideBarsTask before scheduling a new one, so each show restarts the 40 second countdown. The name showControls hides all of this, and a boolean argument on a method called "show" reads badly when the value is false.

I'm choosing setLoadingVisible(boolean). It fits the handler's comment, and the "set...Visible" form makes the false case read naturally. I considered splitting it into separate show and hide methods, but that touches the hideBarsTask bookkeeping, and that logic is the part I least want to change in what is meant to be a pure rename. The body stays as it is. Only the signature changes.

The method is package-private, so the callers to update are the ones in this package: every call inside LiveViewActivity, the showControls(true) call LiveViewHandler makes before its own request, the reply branches in LiveViewHandler (the -16777212, -16777211, -16777204 and -16777195 cases, the video-setting failure path, the sync reply's else branch, and the NO_MEDIA path), plus ConnectTimeoutTask. I still need to search the whole project for any other caller or reflective lookup by the old name, because the compiler won't catch a string reference. I don't expect one.

The local flag synzing becomes syncing. Its logic stays the same. It is set when the session is connected but the manufacturer or firmware version is empty, or when the model is not supported. When it is set, the loading indicator is shown and the -16777205 request is sent. The comment above the flag still says "the controls stay visible". That wording is now inconsistent with the new name, so it probably deserves a look.

The other spelling fixes are local and mechanical:
- In PlaybackItemClickListener, the parameter adatperview becomes adapterView. It is an unused parameter name, so callers are unaffected.
- In WifiManageClickListener and WifiApSelectedListener, the constructor parameter and local variable wifi_encttype become wifi_enctype. The securityView field keeps its name.
- In CgiHandler, the local variable pictrue becomes picture. The null check still decides whether the snapshot is attached and arg1 set to 0.

None of these changes any behaviour or any resource ID.

There is nothing new to test, because behaviour should be identical. A test worth keeping or adding would pin down a few things:
- A command click shows the indicator and sends the expected IOCtrl code.
- The matching reply in LiveViewHandler hides it.
- The connect timeout hides it.
- Repeated shows leave only one pending hide task.

A clean build is the main check that no caller was missed.